The about screen hard-codes the provider count "800" in its message. Similar magic numbers are scattered across the app: driver ages, ad sizes, cache lifetimes and partner IDs. Each value should live in one place, so a change like a new provider count is a single edit and cannot drift between screens.

Right now AboutFragment passes the literal string "800" to aboutMessage.setTranslatedTextWithFormat. That number is a business fact, not a presentation detail. Other screens bury their own literals the same way: 18 and 99 for the age picker, 25 for the extra-charge check, the 43200000L cache window in SplashActivity, and the AdX partner IDs. A per-file constant would fix each spot locally, but it would keep values scattered. One shared application-level constants holder under net.brasaro.carhire is easier to find and update.

In this file I import that class and pass String.valueOf of an integer provider count, so the formatted message text stays "800" as before. The other call sites move to the same holder alongside this one, and the now-redundant local DAY_IN_MILLIS in Formatters goes away. A test should check that the about message still shows the same number, and that the age bounds and cache expiry keep their earlier values.